Every level is drawn over world 1's background image, whatever world the player starts. A mission in world 2 shows world 1's grey backdrop instead of its own red image. Each world's levels should show the background cut from that world's own image, so the worlds actually look different.

When the game loads resources, it builds the level texture region from level.getBackground(mission, 1, getAssets()). The world argument is fixed at 1, so the background for any mission comes out of world 1's image. The world the activity was started with is already held in wrld, which is read from the launch intent. The fix is to pass wrld in place of the literal 1. I don't need a new lookup or a per-world switch in the texture code, because getBackground already takes a world parameter.

The test should start the activity for world 2, mission 5 and get the level object's atlas source through reflection. It should load the bitmap and check that the centre pixel is world 2's colour. gfx/levels/2.png is red and world 1's image is grey, so a centre pixel of 0xffff6666 tells the two apart. Sampling the centre probably avoids any edge or border pixels.